The SDK posts and subscribes to events through a bus under the `eventbus` package, reached via `getInstance()`. We want every producer and subscriber, BidRequester included, moved onto greenrobot's EventBus default instance. The aim is one bus shared by the whole SDK, so that events from the bid request path still reach their listeners.

BidRequester builds a bids object from the auction response and posts a BidsReadyEvent carrying an identifier, the bids and an error. On failure it maps the error into a HeliumAdError and posts the same event type. Both posts go through `eventbus.EventBus.getInstance()`. The other producers and subscribers (ConfigManager, SetupTimeoutTask, BidEventHandler, PartnerProxyManager, the Kotlin classes) are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If any class stays on the old singleton, its events go to a different bus and subscribers registered on the greenrobot default never receive them. A partial swap would therefore quietly break bid delivery.

So here I swap only the import and the two `getInstance()` calls for `getDefault()`. The event payloads and the error mapping stay untouched. Whoever subscribes to BidsReadyEvent probably still needs a check that it registers on the default bus and that its handler uses the greenrobot `@Subscribe` annotation. Greenrobot's `register` probably throws when a class has no annotated subscriber methods. A test should pin down that a successful response and a failed response each deliver exactly one BidsReadyEvent to a subscriber on the default bus, and that the failure event carries the mapped error.